The binding classes for our screens (the web page screen, the video/wiki page, ports list, premium offer, native ad, language item and others) each implement an in-house interface with an unclear name, and look up child views through a local helper. Both duplicate what the AndroidX view binding library already offers. We want these bindings to implement the standard view binding interface and use the library's child view lookup, so they behave like ordinary generated bindings and the homemade copies can go away.

Right now ProgressIndicatorBinding implements a_2, which is imported from O0. Its bind method finds backBtn, loadingText, progressIndicator, shipTitle and webView through a ViewBindings helper in a package named util. That helper takes the id first and the view second. When a lookup comes back null, the code breaks out of the labelled missingId block, and the id variable holds the id that failed. PlayVideoBinding, PortsBinding, PurchaseAppBinding, NativeAdBinding, SwitchableRootBinding and probably more follow the same pattern.

The fix is mostly mechanical. I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and declare the class as implementing ViewBinding. The AndroidX findChildViewById takes the view first and the id second, so I have to swap the arguments at every call. I can't keep the old order and leave it to the compiler: both parameters aren't ints, so the old order won't compile against the new signature. Still, I want every call site flipped consistently. I keep the labelled-block control flow as it is, so the missing-id reporting doesn't change. I also need a getRoot that matches ViewBinding's contract. Probably a_2 already declared an equivalent, but I need to check its method name and return type against the new interface.

This touches every binding class in the project, not only this file. After that I have to check whether anything still refers to a_2 or util.ViewBindings, for example callers typed against a_2. If nothing does, those can be deleted. The viewbinding dependency also has to be declared in the build. A test should inflate this layout and confirm that all five fields are non-null and that getRoot returns the ConstraintLayout. It should also confirm that a layout missing one of these ids still fails, with that id named in the error.